The slider containers drive their page indicators through differently named calls: setCurrentIndex here, setCurrentPosition in another container, and an unclear one-letter method in a third. Moving the selected dot should read the same everywhere, so the containers are simpler to follow and maintain.

Today PackersWallSliderContainer marks the selected dot with indicator.setCurrentIndex in two places. One is after a refresh, right after setCount and viewPager.setCurrentItem(currentPage). The other is in onPageSelected, before it stores currentPage. ScoreWallSliderContainer does the same job with setCurrentPosition. PrinoLiaSliderContainer calls a method named just a, which says nothing. All three mean "select this position", so I am giving the indicators one shared name, setSelectedPosition, and not keeping per-class aliases. Aliases would leave the old mix of names in place.

In this file only the call name changes. The arguments stay the same, the order after setCount and setCurrentItem stays the same, and onPageSelected still updates the indicator before its empty-list early return. The indicator classes themselves have to expose setSelectedPosition, and I still need to check for other callers of the old names. A test should confirm that after a refresh and after a page swipe the indicator's selected dot equals currentPage.